Several test classes repeat the same setup code. Each one opens the player by going through a category's tone list and tapping the first tone. Each one reads the server's kept reports through its own URL call, and each one fetches a category's wallpapers through its own Retrofit call. The copies can drift apart, and the player tests carry their own private copy of the steps. I want this shared host behaviour to live in one place that every test class uses.

The player tests should also be trimmed. The empty-report test proves little and waits on a fixed sleep, so it should go. Test behaviour should otherwise stay the same.

Today PlayerActionsTest has a private openPlayer. It starts the server, builds ToneCategorieslistActivity with CATID 1 and NAME "Bells", waits until the tonescatylist adapter has items, and clicks the first holder. It then idles the main looper for a second and builds PlayerActivity from the list's next started activity. FavouritesTest inlines exactly the same sequence in its heart test. The class also has a private reports() that reads the server's "reports" path, plus a report helper that clicks player_report, fills the dialog's EditText and presses the positive button. The two wallpaper tests each build an ApiClient to call getWallpapersByCategory, and each reads reports with its own URL(...).readText().

This is plain duplication of host knowledge. The Host object already holds what tests share: the media server and idleUntil. Opening the player, listing a category's wallpapers and reading the reports belong there too. I will add openPlayer(), reports() and wallpapers(category) to Host. Each call site then shrinks to a single call. I considered a base test class instead, but these are Robolectric classes with their own runner annotations, and Host is already the shared point they import. Adding functions to the object is the smaller step and follows the pattern already there.

The emptyReportIsSentAndTheServerKeepsNothing test goes. It takes a snapshot of the reports, sends an empty one, sleeps 500 milliseconds, idles and checks that nothing changed. The fixed sleep makes it slow and timing-dependent. The assertion is also weak, because it would pass even if the app never sent anything. With that test gone, the report helper has only one caller. So I will fold its steps into shareSendsTheToneAndReportReachesTheServer and wait with Host.idleUntil on Host.reports() containing "ringtone 109: Plays the wrong tone". The old helper's plain idle() after the click becomes unnecessary, because idleUntil already loops the looper until the server has the line.

There are side effects on imports. PlayerActionsTest no longer needs RecyclerView or Duration. It still uses Looper in other places, so I must check whether URL is still referenced before I drop it. FavouritesTest loses ToneCategorieslistActivity and Duration. I need to confirm that RecyclerView, Robolectric and Intent are still used elsewhere in that file. The wallpaper tests lose ApIInterface, ApiClient and URL. In FullScreenImageTest the local `server` value existed only to build the reports URL, so the call becomes a bare Host.startServer(). The server must still be running before forest() goes through ApiClient, so that call stays. Host itself gains the imports for Intent, RecyclerView, the two activities, the API classes, DataItem, Robolectric, URL and Duration.

One edge case is that Host.reports() calls startServer() itself. This matches the old local helper and is harmless if startServer is idempotent. It probably is, since every test already calls it freely, but I should look to be sure. Host.openPlayer must keep the one-second idleFor before it reads nextStartedActivity, because the click likely posts work that has to run before the intent is recorded. wallpapers(category) keeps the same chain of non-null assertions as before, so a missing body still fails loudly.

No production behaviour changes here, so the existing tests are the check. Every moved call site should behave identically. The share-and-report test must still see its line arrive at the server. The favourites and wallpaper tests must still open the same screens and find the same report lines. Running the whole suite after the move is the test of the refactor.